Several UI classes set view visibility with bare numbers such as 8 and 0, and lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is plain.

In PhotoViewCallback.onSuccess, once Picasso finishes loading, the top image is hidden with setVisibility(8) and the bottom image is shown with setVisibility(0). A comment is there to say that 8 is GONE and 0 is VISIBLE, so the bottom image takes the top image's place. The values are correct, but a reader has to trust the comment, and a typo like 4 would silently give INVISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. That means importing android.view.View here. The comment can shrink to its real point: the bottom image takes the top image's place.

The constants hold the same values, so nothing changes at runtime. hideLoading and refreshDrawableState stay exactly as they are. The same cleanup is going through the other activities and listeners, like the SMS code listener and the debt tabs. Some of those files already import View, and others will need the import. There's little here for a behavioural test to check. At most, one could confirm that the top image ends up GONE and the bottom one VISIBLE after onSuccess.